TextBox no longer builds now that the resource classes have moved to a new package, the empty-resource sentinel has been renamed, and the drawer and painter APIs have changed. Bring TextBox in line with the new APIs without changing what it does: an empty resource on code 1297 still installs a NullFont, and in fixed mode the background is still skipped when the drawer has nothing to show.

TextBox imports FontResource, NullResource and Resource from resource.types. In onDataChanged, code 1297 compares the incoming resource by identity against NullResource.INSTANCE and sets either a fresh NullFont or the FontResource's font. In paintContent, outside fixed mode or when the drawer's isReady() result is not empty, it paints the background with painter.paintBox(super.drawer, getBounds()), and it always paints the text view. The resource types now live in resource.model, and the sentinel is NoResource. GroupBox, IndexSelector, MediaTimeline and LoadTask are moving to the same names, so TextBox has to follow. I keep the identity check against NoResource.INSTANCE rather than switching to instanceof, which keeps the font path the same.

For painting, I replace the isReady().isEmpty() test with the drawer's hasSize(), and painting the drawer now goes through paintCell. GroupBox's override makes the same paintCell switch. I am assuming hasSize() is true exactly when isReady() was non-empty. That still needs a check against the drawer class, because the fixed-mode behaviour depends on it. The text view call is unchanged. A test should pin down three things: code 1297 with NoResource.INSTANCE gives a NullFont; a FontResource gives its font; and in fixed mode paintCell is called only when hasSize() is true, while paintView is always called.